In the leave list, a recycled row can show the "from" and "to" dates of a different leave entry when the current entry's dates fail to parse or are missing. A rejected leave that has no reject reason can also crash the row binding. Each row should show only its own data: dates left blank when they fail, and an empty reason when none is given.

In the bind method, the date text is set inside a try block whose exception is swallowed. If `obj.get("leaveFrom")` returns null, `toString` throws before `setText` runs. The recycled holder's `leaveFromView` and `leaveToView` then keep whatever they showed for the previous item. The existing comment says this outright. The fix I prefer is to clear both views before the try. I don't want to restructure the parsing, and I don't want to add date resets in the catch, because the partial case matters too. If the "from" date succeeds and the "to" date throws, the "to" date still needs to be empty, and clearing up front handles that for both fields. I'm also updating the comment to match.

In the reject branch, `obj.get("rejectReason").toString()` is called with no null check. Whether this code sits outside any try I still need to confirm, but it probably does, so a missing key would crash the bind. I'm adding a null guard that falls back to an empty string.

Tests should cover:
- binding an item with good dates, then rebinding the same holder with a missing `leaveFrom`, and checking both date views are empty;
- a rejected item with no `rejectReason`, which should bind without throwing and show an empty reason.